When the user has never touched the charging-assistant switch and the cloud config has no "battery_ass_switch" value, the settings row shows the switch off. The charge helper now treats that same case as on. The row should match the charge helper's behavior.

Today the holder reads "key_discharge_open" from PreferenceUtils. A stored 1 or 0 decides the state. For -1, meaning never set, it falls back to CloudPropertyFacade's "battery_ass_switch" with a default of 0. ChargeHelper.isChargeSwitchOn will stop defaulting the force flag to 1 and will document the cloud switch as defaulting to 1. If I leave the holder's fallback at 0, a fresh install with no cloud value shows the row unchecked while the feature is actually on. So I change the holder's cloud default to 1 and keep the lookup order as it is. Stored user choices still win, and an explicit cloud 0 still shows it off.

The other callers in this set move from PreferenceUtils.setBoolean and setLong to put* names. The preference helper's API is probably being renamed, so the toggle writes switch to putInt with the same key and the same 0 and 1 values. I should check that no setInt call remains elsewhere.

A test should pin down three cases. With no stored value and no cloud key, the row is checked. A stored 0 keeps it unchecked whatever the cloud says. Toggling persists 1 or 0 under "key_discharge_open".